The diagnostic collector can hang for good while running a command. This happens when the command writes a lot to standard error. Output capture is supposed to finish no matter how chatty a command is on either stream. Otherwise the collection run stalls and nobody gets the information it was meant to gather.

Today CollectInfo runs each command with rt.exec and reads proc.getInputStream() line by line until it ends. It only opens proc.getErrorStream() afterwards, and only when standard output produced no line at all. Nothing reads stderr while stdout is being consumed. A child that fills its stderr pipe buffer therefore blocks on its write, never closes stdout, and our readLine loop waits on it forever. This is the classic exec deadlock.

My fix is to start a daemon thread right after exec that copies the whole error stream into a ByteArrayOutputStream with transferTo. The existing fallback branch keeps its "read stderr only when stdout is empty" logic. It joins that thread and reads from a StringReader over the captured bytes, so the code that follows still sees an ordinary BufferedReader.

I considered ProcessBuilder with redirectErrorStream. I decided against it because merging the streams would change which text lands in the report and break that fallback distinction. The drain thread is a daemon so it cannot keep the JVM alive. If the IOException is swallowed, the result is simply an empty or partial capture.

ErrBytes.toString() uses the platform charset, which matches what InputStreamReader did before. proc has to be effectively final for the lambda, so its declaration probably needs a look. join() can also throw InterruptedException, which the surrounding handler may need to catch. A useful test is a command that writes well over a pipe buffer's worth to stderr. It should complete instead of hanging, and its stderr text should still show up when stdout is empty.